The device model class ShortcutItem keeps each device's hardware code in a field called `title`. The database column ("idmi"), the JSON key and the log messages all treat that value as an identifier, and ShortcutHelper compares it to the board identity. The name `title` reads like a display label. That invites misuse and makes the bind and unbind logic hard to follow. The field should be named for what it holds. Stored data and the JSON format must stay unchanged.

In DbManager, `title` is only ever moved between ShortcutItem and the "idmi" column. insertDevNode and the update path write it, cursorToDevNodes reads it back, and the log line already labels it "getIdmi". The other call sites treat it the same way. ShortcutHelper compares it to `MyApplication.instance.userName` to tell whether the device belongs to the same board. UnbindStepListener and DeviceChangeDialog blank it to "" on unbind. HostDeviceOperationActivity encodes it into the QR image. None of them use it as a label, so the name is simply wrong, and `hwCode` matches what ShortcutHelper already calls it in its own log text.

I'm renaming only the Java field, the constructor parameter and every access to it. The column name "idmi" and the JSON key "idmi" stay exactly as they are. Renaming those would need a database migration and would break any peer or stored data that still expects "idmi", and none of that is needed to fix readability. The null and empty checks at the call sites must keep their exact meaning. HostDeviceOperationActivity still calls `isEmpty()` without a null guard, and I'm not changing that behaviour here. Any other reader of the field across the project still needs a search, because anything missed will simply fail to compile.

A test should round-trip a ShortcutItem through insertDevNode and cursorToDevNodes and check that hwCode survives. It should also confirm that RuleJsonCodec still emits and parses the "idmi" key, and that an unbind leaves hwCode empty in the database.